ClickItem carries public getters (Caption, Description, Checked) that only tests use, which adds test-only surface to a shared GUI class. Remove them, and have the tests read what a ClickItem shows through the test-side rendering helper, without losing any checks.

In changeNow, the test clicks cfg_running, runs a change, then casts the view to ClickItem and asserts that Checked() is false. That getter exists only to serve tests like this one. It returns null when no check box is visible, so a false result means the box is visible and unchecked. Since ClickItem is losing these accessors, this test has to inspect the item some other way. MainPanelTest.shown already renders a view as text, and EditPanelTest already relies on it. So I'll assert that the rendering of cfg_running ends with "|[ ]", which is probably how shown draws a visible, unchecked box. I still need to confirm that format in shown.

Once ClickItem and Checked are no longer used here, I can drop the assertFalse and ClickItem imports. The test should still confirm that after the change the running item is visible and unchecked. The rest of the test, which sets images and cancels while the oldest picture is being read, is not affected by this.